The session module that registers the account-side dependencies (ApplianceRepository, FireplaceRepository, LocationUsersRepository, StoreHolder and AccountRepository) is written against types, fields and methods with short, unclear names and bare numbers. Nobody can tell from reading it which value means a single instance and which a fresh one per request, or which flag is "created at start" and which is "override". The firmware and wifi modules are moving to the dependency-injection library's own named API. This module should do the same and register exactly the same five definitions with the same behaviour.

Today SessionModule is a one-argument lambda whose single method, s, casts its argument to a module type, builds five definition objects and appends them to the module's definition list. Each definition is given a class reference, a factory taken from SessionModuleFactory, and a kind stored in a field f: 2 for ApplianceRepository and 1 for the other four. It then copies two module flags into the definition's options. The createdAtStart value is read from module.c once and reused, while the override value comes from module.d for each definition. The method returns a shared unit instance. None of it is wrong, but every name (c, d, f, a, b, q6.v_2 and so on) hides what it means.

The need is readability and consistency. The firmware module is already being rewritten against Module, BeanDefinition, Kind, Options and Reflection.getOrCreateKotlinClass. So is the wifi module, and SessionModuleFactory alongside it. If this module stays on the old names, the session module becomes the one place that speaks a different vocabulary. I could keep the unclear names and add more comments. But the comments already try to explain f = 2 versus 1, and the plain way to make that self-evident is to call setKind with a named value.

The mapping of the numbers is the part to get right. The firmware module's comment says all fifteen of its definitions use kind 2, and they become Kind.Factory. The wifi module's kind 1 becomes Kind.Single. So ApplianceRepository's 2 maps to Kind.Factory, which fits the existing comment that its factory alone reads parameters: a per-request instance makes sense there. The other four become Kind.Single. The remaining fields follow the same pattern as the other modules. Field c holds the factory and becomes setDefinition. Field d holds the options and becomes getOptions. The options' a and b become setCreatedAtStart and setOverride. The module's c, d and a become isCreatedAtStart$koin_core, getOverride$koin_core and getDefinitions$koin_core. The definition constructor takes two leading nulls before the class, probably the qualifier and scope, which the old one-argument constructor left unset.

I want to keep the evaluation order as it is. createdAtStart is captured once into a local and reused, so later changes to the module cannot reach definitions already built. Override is still read from the module for each definition. The definitions must still go into the same list in the same order, and each class must stay paired with its factory: sessionFactory with ApplianceRepository, moduleFactory with FireplaceRepository, tokenFactory with LocationUsersRepository, preferencesFactory with StoreHolder and databaseFactory with AccountRepository. A swapped pair would register a factory under the wrong type without any error. The method becomes invoke and returns kotlin.Unit.INSTANCE.

Other pieces have to move with this one. SessionModuleFactory has to implement the two-argument function interface with invoke, or the setDefinition calls will not accept it. Whatever loads moduleDefinition also needs a look, to confirm it calls the function through the new interface rather than the old s method.

A test should load the module into an empty Module and check five things. There should be exactly five definitions, in the order given. Their classes should match. ApplianceRepository alone should be Kind.Factory and the rest Kind.Single. Each definition's createdAtStart and override should mirror the module's settings. Resolving each class should yield an instance of that class.